The widget and single-channel view models mark and build their weather, invoice and horoscope widgets using bare numbers: 80, 131 and 132. Only nearby comments say what each number means. When a value appears as a plain literal in several files, one can drift from the others, and a reader cannot tell which adapter type is meant. Every one of these places should refer to the shared adapter type definitions, and behaviour should stay exactly the same.

Right now WidgetViewModel calls setWidgetLoading with 80, 131 and 132. It does this in each request's doOnSubscribe, and again in requestList, where all three are set before a single updateMainList. Comments such as "132: 星座 widget" are the only link to meaning. The same literals show up elsewhere. WidgetDisposableDispatcher maps case indices to 80, 132 and 131. SingleChannelViewModel and SingleChannelResultDispatcher build AdapterDataListBean(80, …) for the week weather bean. If the adapter ever renumbers these types, each copy has to be found by hand, and any copy that is missed silently stops matching its view type.

I'll replace each literal with the matching AdapterData constant: TYPE_WEATHER, TYPE_WIDGET_INVOICE and TYPE_WIDGET_HOROSCOPE. I prefer this to adding private constants inside the view model. Local constants would just be another copy that could drift from the adapter. The Java dispatchers and the Kotlin view models need an import for AdapterData. I still need to check that each constant's value really equals the literal it replaces, 80, 131 and 132, or loading flags will land on the wrong items. A test should pin this down: calling requestList marks exactly those three widget types as loading, and the weather bean is created with TYPE_WEATHER.